The list fragments call their CustomListAdapter local variable `whatever`. The name says nothing about what it holds, and the fragments repeat the same setup, so the code is harder to read than it needs to be. I want a descriptive variable name, used the same way in every fragment, with no change in behaviour.

In the smartphone fragment, onCreateView builds a CustomListAdapter from nameArray, infoArray and imageArray. It stores the adapter in a local called `whatever`, then passes it to listView.setAdapter after looking up R.id.broke_list. The name is only a readability problem. I will rename the local to `adapter` at both places it appears, which are its declaration and the setAdapter call. The constructor arguments stay exactly the same. So does the lookup of broke_list, and so does the comment about position indexing infoArray.

The home and php fragments use the identical `whatever` pattern and get the same rename, so all the fragments read alike. The androids fragment names its click listener's AdapterView parameter `arg0`, and I will rename that to `parent` in the same spirit. This is purely cosmetic and the rename is local, so no test needs to pin anything new down. It is enough that the project compiles and each list still shows its rows.